Code that refills an existing track, such as recomputing or reloading its geometry, has no single helper that empties the track first. It needs its points, breaks and statistics to start fresh, and its waypoints emptied unless the caller wants to keep them. A track can share those lists with another track, so emptying one must leave the other untouched. Separately, the px/dp conversion helpers rely on unclearly named Density calls and should use plain density conversions.

The track UI helpers convert between pixels and dp through the composer's LocalDensity, but they call Density.Q, O and X. It is unclear what those do. I want each helper to say what it means. pxToDp and intPxToDp use toDp() and return its value. dpToPx wraps the float in Dp and calls toPx(). The Density still comes from LocalDensity, so the behaviour should only change if those calls did something other than plain conversion. A test should pin pxToDp to value divided by density and dpToPx to value times density, and check the Int overload the same way.

For emptying a track, the obvious approach is clear() on each list. But a track's points, breaks and waypoints lists (the fields H, I and J) may be the same instances another track holds. Clearing them would wipe that track too. So I assign fresh ArrayLists instead. I also replace the statistics field M with a new TrackStats, because stale stats would otherwise carry over into the refilled track. Waypoints are replaced only when keepWaypoints is false. Tests should cover three cases. After a reset, a list captured beforehand still holds its old items, while the track's own lists are empty. With keepWaypoints true, the waypoint list is the same instance as before. The stats object is new. I also still need to check which callers currently empty tracks by hand and move them to this helper.